New subscriptions get a timestamp from a monotonic counter rather than real time. That value means nothing across reboots and cannot be compared with dates. Subscriptions should be stamped with the actual creation time since the epoch, still stored in microseconds.

In createSubscription the timestamp comes from System.nanoTime(), and TimeUnit converts it to microseconds before it goes into the Subscription. nanoTime only measures elapsed intervals. Its origin is arbitrary and can change when the device restarts, so the stored value is not a point in time. Any ordering or "created at" logic that reads this field probably gets values that make no sense, or that move backwards after a reboot. The fix is to read System.currentTimeMillis() and convert from MILLISECONDS to MICROSECONDS. That keeps the field's unit as microseconds, so nothing that reads it needs to change its scale. We lose sub-millisecond precision, and the value always ends in 000, but that is fine for a creation time.

The comments around this code change to match the new source and the new conversion. The id format stays as it is, and so do the trailing false and the 1000 * 1000 position argument. Existing stored subscriptions still hold nanoTime-based values. I should probably check whether any code compares old and new timestamps. A test should pin the timing: with currentTimeMillis recorded just before and just after the createSubscription call, the subscription's time field must fall between those two values multiplied by 1000.